When sharing a shot by email while the server can't be reached, the app gives no useful feedback: the request fails and, at most, a blank toast flashes. Users should instead get the same "no internet" warning dialog the app uses elsewhere, so they know the share did not go out and why, rather than assuming it worked.

ShareShotWithEmailAsync keeps the server's message in STATE and shows it as a toast in onPostExecute. The failure branch guards against a null STATE because a toast without text throws. But STATE starts as an empty string, so the guard never fires. When the request or its reply fails before any state is read, which is probably what happens in doInBackground, onPostExecute toasts an empty string and the user learns nothing. I want "no state was read" to be something I can detect. So STATE should start as null, and the failure branch should show Utils.showWarningDialog with the no_internet_title and no_internet_content strings when it stays null. That needs imports for R and Utils. A server-supplied failure message still shows as a toast.

I prefer null over checking for an empty string, because an empty reply from the server stays distinct from no reply at all. I still need to check that nothing else compares STATE to "" or assumes it is non-null. I also leave the success branch as it is.

A test should stop the media server, send a share by email, and wait for the latest dialog's title to equal no_internet_title.